Every Robolectric test class in the activity package repeats the same fixture code. Each one starts the fake backend, sets up and initialises the device, asserts the init succeeded, and stops the backend afterwards. This copy-paste is tedious and easy to get wrong. The classes should share a single reusable fixture so that new tests stay short and consistent.

TrackDetailsActionsTest keeps a BackendServer field. Its @Before calls BackendServer.start(), then Device.setUp(), asserts that Device.init() returns null, and finally calls Steps.start(). Its @After calls backend.stop(). ChartJobsTest, StoreChoiceTest, ArtistInfoJobsTest, HistoryJobsTest and AdsTest have the same block, and HistoryScreensTest and TrackScreensTest have it without Steps.start(). I'm replacing the block in all of them with a JUnit @Rule, device.Backend, constructed with true. A rule can start and stop the backend and initialise the device around each test. Unlike a shared base class, it doesn't use up the single superclass slot.

The test-specific Steps.start() stays in @Before. The rule has to run first, because field rules wrap @Before. I'll need to confirm that Backend(true) really covers Device.setUp() and the init assertion. Then the @After imports and the BackendServer import can go. Device is probably still used elsewhere in this file, so I'll keep its import. The existing tests should pass unchanged, which shows setup and teardown still happen for every test.